The PubNub connection always uses the library's default origin, and its TLS setting is hard-coded on. We need the origin and TLS setting to be configurable per build, without code edits, so the app can target another PubNub endpoint. Every place that sets up PubNub must use the same settings.

Today the PubNub setup in TCApplication takes the publish and subscribe keys from the data row, then calls setSecure(true) and never sets an origin. PubNubManager builds its own PNConfiguration with neither. I will read the origin and the TLS flag from app resources, R.string.pubnub_origin and R.bool.pubnub_secure, in both places. A resource can differ per build or flavor, and one pair of values keeps the two clients matched. A constant in code would mean an edit per target, and putting the values in the data row would tie them to data whose source I have not checked. The default resource values should be the standard origin with TLS on, so current builds keep today's behaviour. Whether an empty origin string falls back to the library default still needs a look.

The showCrouton call in TCApplication now needs an explicit (ViewGroup) null for its last argument. An overload probably made a bare null ambiguous, and the cast should keep the same call as before. A test should build the configuration and check that its origin and TLS flag match the resource values, and that both setup paths produce the same values.